Tapping the resize button in the direct-message input form, and in the DM compose screen, does not make the text field any taller. The form wraps its content, so the expanded state never actually grows. Expanding should give the field the message list's space, and a second tap should bring it back to its earlier height.

When the expanded state is chosen, the click listener on resizeButton gives inputArea new LinearLayout params with height 0 and weight 100. The comment assumes the weight alone sets the field's share of the space. That assumption is wrong here, because the input form wraps its content. A wrapping parent has no spare space for weights to hand out, so a height-0 child just keeps its text's height and the expanded state looks the same as the normal one. The weight approach only works if the parent gets a fixed height, and that would change the layout around the form. Instead I am giving the expanded params a real height: the input area's current height plus binding.messageList's height. That way the field takes over the list's area. I am keeping the weight at 100.

Both heights are read when the button is tapped, so the layout has already been measured. DmComposeFragment has the same toggle, so it needs the same fix, using messageLayout plus recyclerView. The comments in both places also need to be corrected. A test should open each form, tap resize, and check that the field's height is now greater than before. It should then tap resize again and check that the height equals the starting value, so the collapse path is covered too.